The circular user photo view reads a bare image string from session preferences rather than the session's user info object. It should show the logged-in user's profile picture, and with no user or no picture it should keep the layout's own default image.

Right now loadPhoto asks SessionPreferences for getUserImage and passes that string straight to GlideHelper.loadImage on binding.userImage. I want the photo to come from the session's user record instead, because that is where the user's data probably lives now. So I'll fetch getUserInfo2 and take the UserInfo's getProfilePictureUrl. The odd "2" suffix is unclear, but it is the accessor that returns the UserInfo.

The new edge case is that no one may be logged in, so getUserInfo2 can return null. In that case I skip the load entirely so the layout's own picture stays. If the user has no picture, the URL may be null or empty, and I'm relying on GlideHelper leaving the view untouched then. That still needs a look. I'll update the doc comment to match. A test should cover a null user (no load, default image kept), a user with a URL (image loaded), and a user without one.